The ViewModel store producer calls its null-check helper as `Intrinsics.b`, a name that says nothing about what it does. That makes the lazy store lookup hard to read and review. The check should read as the standard Kotlin null-check intrinsic, matching how the project's other ViewModel code should read.

Today `invoke()` has two paths that reach a return. Each gets the owner from `ownerProducer`, reads its `viewModelStore`, and passes it to `Intrinsics.b` with the message "ownerProducer().viewModelStore" before returning it. There is also an earlier `throw null` path. What `b` does is unclear from the name alone. Its use, a value plus an expression string, matches Kotlin's `checkExpressionValueIsNotNull`, so I'll call that instead in both places. I'll keep the message text and the control flow exactly as they are.

I won't drop the checks. The store comes back from a Java-typed getter, and the check is what reports a null store with a readable expression name. The same renaming has to happen in the sibling files: the `ViewModelStoreProvider` variants and the activities' inline store/factory lambdas. That includes the related helpers `d`, `m` and `Reflection.a`. I still need to confirm that the `Intrinsics` on the classpath exposes these methods. A test should show that `invoke()` returns the owner's store unchanged. It should also show that a null store fails with a message naming "ownerProducer().viewModelStore".